The state type that holds the page notice and gates membership-restricted actions is called WeeklyMessageState. The name no longer describes what it does: it is shared by many screens (exams, ledgers, wealth, ID photo), and its messages are tied to a page, not a week. That misleads anyone reading the click handlers that take it. The type should get a name that matches its role, and every holder and parameter across the app should use that name. No behaviour should change.

In this class, MembershipAction keeps the state in a field called accessGate. It receives the state through two constructors. The first sets kind to 1. The second takes state, manager, callback and then kind. For kind 0, and for any kind other than 1, it passes accessGate, navigate and membership to HealthRecordScreensKt.openProfileEditIfAllowed. The logic does not depend on the type's name at all. The problem is only the name: WeeklyMessageState implies a weekly concept, while the class really serves as a general page-level message and gate used by unrelated screens.

I'm renaming the type to PageMessageState. I'm not adding an alias or keeping a wrapper under the old name. A clean rename keeps one name everywhere. Several classes take the type in their constructors: ExamAddAction, LedgerSaveAction, ExamListContent, ExamItemsContent, LedgerAddAction and WealthScreen. Because of that, every import, field type, constructor parameter and local variable has to switch at the same time, or the build breaks. Constructor parameters named weeklyMessageState become pageMessageState. Field names such as accessGate, journals, when and $membership stay as they are. Argument order stays the same too, including the unusual order in the second MembershipAction constructor.

The declaration of the type itself in app.ui changes in a file I'm not touching here. I also still need to check the Kotlin call sites, such as HealthRecordScreensKt and PortfolioScreenKt, to confirm their signatures accept the new type. A search for any leftover WeeklyMessageState reference should come back empty. No behavioural test is needed beyond a successful build and the existing tests. A quick check that openProfileEditIfAllowed still runs for kind 0 and for the default branch would confirm that nothing shifted.